Several Robolectric test classes each carry their own copy of the same helpers. These helpers sign up a user with profile fields and read the latest toast's text. The copies have drifted apart. In YunTest the toast helper dumps every text under the toast view, so assertions have to expect bracketed strings like "[微博未安装或版本过低]". Other classes compare the plain message, and one of them throws when no toast was shown. The tests should share one way to sign a user in and one way to read a toast. Toast assertions should then compare the message text itself, consistently across classes.

In YunTest, toast() turns texts() over the whole toast view into a string, which gives a list-style "[...]" form. UserFragment2Test reads the tvText TextView directly but does not guard against a missing toast. SecretTest's version does guard and returns "" when there is none. Signing up follows the same pattern everywhere: build an AVUser, set the username and password, put any keys, and call signUpInBackground with an empty callback. YunTest does this inline, SecretTest has signIn(), and UserFragment2Test has a long signIn(feel).

I'm moving both helpers into the shared AppTest base. signUp takes a name, a password and alternating key/value pairs, so each caller states only the fields it cares about. The mobile phone number goes through put under "mobilePhoneNumber" instead of its own setter. UserFragment2Test keeps its signIn(feel) wrapper with its idle(20) and returns the user. For toast I'm adopting SecretTest's version, which reads R.id.tvText and returns "" when no toast exists. I'm choosing that over YunTest's texts() variant because it returns the plain message and doesn't fail on a null toast. That fixes the mismatch at the source instead of leaving the bracketed form in place.

Because the shared toast returns the bare text, YunTest's two assertions change to "网络异常，请检查或重试~" and "微博未安装或版本过低". YunTest loses its local toast() and the AVUser, SignUpCallback and ShadowToast imports. UserFragment2Test's unused tap helper goes too, with its MotionEvent and SystemClock imports, though any remaining callers of tap still need a check. The existing tests pin the behaviour down: the signed-in user sees their sign's luck text, and toast messages match exactly. A "请先登录" check already runs before any sign-up.